The bookshelf grid has three problems. Drawing books that a later page adds can crash in the "mine" tab, probably because those positions have no selection entry yet. In edit mode, deselecting a book leaves the share details pointing at that book, so sharing describes something no longer chosen. A long press opens the detail page but the same touch then also fires a click, which opens the reader. Each gesture should do one thing, and sharing should reflect the current selection.

In getView for the MINE tag, the check is `null != map && map.get(position)`. The map is keyed by position and holds Boolean values. When the grid grows, for instance when page 2 appends books, there is probably no entry yet for the new positions. `map.get` then returns null, and unboxing it throws. I'll use `Boolean.TRUE.equals(map.get(position))` so that a missing entry reads as unselected. That drops the explicit null check on map itself, which I need to confirm is always initialised here.

In the edit-mode click handler, selecting a book calls initShare with that book, so the last selection wins. Deselecting only sets the map entry to false, hides the overlay and calls setIds(false, bid). The share parameters stay those of the book just removed. After deselecting, I'll walk `books` and call initShare for every book whose id is still in `ids`. The last such book in list order ends up defining the share. I'll update the comment to match.

The long-click listener returns false, so the touch is not consumed and a click follows, which launches the reader. Returning true fixes that, and the comment above it needs rewording.

Tests should call getView on a position that page 2 added and expect no crash. A long press on an item should return true and start BookDetailActivity. After selecting, the title in sparam should match the title of the selected id.